Date formatting is reached in two ways. Most callers go through a singleton instance (DateUtil.instance.formatX), but some call DateUtil directly (DateUtil.getDayText). Callers should use one consistent set of time helpers, called directly. That makes formatting predictable and keeps the call sites simple.

In GenDetailFragment, the match time label is set through DateUtil.instance.formatChineseMonthDayTime(data.matchInfo?.match_time). The same instance indirection runs through the other view holders and fragments. MatchFollowFragment instead calls a differently named DateUtil.getDayText to do relative-day text. DateUtil now becomes a Kotlin object with @JvmStatic members, and formatChineseMonthDayTime takes Any? and returns an empty string when the value doesn't parse. So each instance caller only needs to drop .instance. The null-safe match_time is fine because null yields "". I keep the object rather than a companion-style instance, because the member calls then work the same from Kotlin and from Java.

Every other .instance call site in the project has to be updated as well, along with getDayText becoming formatRelativeDay. I'll search for any left. A test should pin down that a seconds value and a millis value for the same moment format identically, and that a non-numeric or null time gives "".